Gon's ability visuals are sent to the renderer as one effect entity whose kind is a bare integer from 0 to 5: stance, rock, scissors, paper, flagstone and afterimage. The spawn sites in the ability code and the renderer's dispatch each hard-code these numbers. This makes the code hard to read. Someone who renumbers or adds a kind on one side can easily miss the other side, and the mismatch only shows up as an effect that silently draws the wrong thing or nothing at all. The kinds should be referred to by meaningful names in every place they are used, with no change in behavior.

Each ability in GonAbilities creates a GonEffectEntity, calls setup with the player, a kind number, a rank, a charge and the Nen color, and adds the entity to the level. Stance spawning passes 0. The Rock visual passes 1, Scissors passes 2 and the Paper projectile passes 3. Both afterimage dashes pass 5, and the flagstone slab passes 4. The stanceEntities helper also filters on kind 0 when it finds the player's existing stance visuals to discard. On the client, GonEffectRenderer compares the kind against 0 to decide whether to follow the owner's view rotation, and it switches on 0 through 5 to choose a render method. Anything else hits the default branch and draws nothing.

The problem is that the mapping between ability and number exists only implicitly, repeated in about a dozen places across two files. At some sites, such as the flagstone slab, the numbers are not even in order in the source, so a reader has to cross-reference the renderer's switch to learn what a bare 4 means. If a setup call ever passes the wrong number, nothing fails. The entity just renders as a different effect or disappears.

I want named constants on GonEffectEntity itself: KIND_STANCE, KIND_ROCK, KIND_SCISSORS, KIND_PAPER, KIND_FLAGSTONE and KIND_AFTERIMAGE. The entity owns the kind field, so that is where a reader would look for its vocabulary. The constants must be static final ints with compile-time values, because the renderer uses them as switch case labels. That requirement does not by itself rule out an enum, since Java can also use enum constants as switch case labels. The kind is presumably stored as an int and probably synced to the client as one, and setup takes an int. Moving to an enum would touch serialization and the synced data, which is far more churn than this readability fix calls for. Keeping the values identical to today's (0 through 5) also means any entities already saved with a kind keep rendering the same way.

In this file I replace the literal in every setup call and in the stanceEntities predicate. Both afterimage sites need KIND_AFTERIMAGE. The flagstone slab needs KIND_FLAGSTONE even though its literal 4 sits after the 5s in the source. The other arguments stay exactly as they are: the fixed rank 3 and charge 1.25f on the first afterimage, and the r and 0.8f on the second. The renderer has to change in step: the stance check in its rotation logic and every case label in the dispatch switch. Its default branch keeps drawing nothing for unknown kinds. The old comment there about kinds outside 0..5 is still accurate as long as the values do not move.

I should check for any other code that compares or switches on the kind. Candidates are the entity's own tick logic, which probably branches to tickFlagstone and similar methods by kind, and any save or load code. That logic should use the same constants, or the duplication simply moves somewhere else.

This is a pure refactor, so a test should pin down that nothing shifts. The six constants should equal 0, 1, 2, 3, 4 and 5 respectively and be distinct. Each ability's spawned entity should report the expected kind: stance, rock, scissors, paper, flagstone, and afterimage for both dash variants. stanceEntities should still find only kind-stance entities owned by the player within the 32-block inflate, and leave other kinds and other owners alone.